The delete-card row for authenticators no longer lines up with the shared theme, box component and authenticator DTO, which are being reworked across the app's authenticator screens. Its font lookup, DTO construction in the preview, and box parameters follow the old conventions, so it will stop building or drift from its sibling screens. Bring it in line so it builds and looks the same as before: 16dp inner spacing, bold 14sp title, and a smaller gray source formatted as a card number.

Right now DeleteCard wraps its row in BorderedBox with borderThickness = 16.dp and hasBorder = false. The two Text calls get their font family from getFonts(), and the preview builds AuthenticatorDto directly with only source and title. The sibling screens were written against different BorderedBox names: DeleteInternetBank passes roundness and showBorder. So the shared component has no single API, and callers guessed at it. As the theme, the box and the DTO are reworked, this file has to move to the new forms. That means reading the font through the `fonts` property and building the preview DTO with AuthenticatorDto.init().copy(...), the same way the AuthenticatorCard and DeleteMobileBank previews now do.

For the box, I read the old borderThickness = 16.dp together with hasBorder = false as a request for 16dp of inner spacing with no visible border. The thickness of a border that is turned off would do nothing. So I pass padding = 16.dp and drop the border flag. I still need to check that the reworked BorderedBox draws no border by default. If it does, the card will look different. I also need to check that its padding means the same inset the old call produced.

Using init().copy keeps the preview safe if the DTO gains fields, because only title and source are set. The panFormatter call on the source stays, and the comment next to it says it is only for display. In the preview, the card should render with its 16dp inset and no border. It should show the title bold at 14sp and the formatted source in gray at 12sp.